The data model classes DVRShow, EPGShowBroadcast and MRAShow, plus the BroadcastID identifier, sit loose in the root com.att.android.uverse package next to activities, application and utility types. Move them into a dedicated model package, with identifiers separated, so the domain layer is easier to find and maintain.

This file is probably a data manager that builds cursors and cache queries. It imports BroadcastID, DVRShow, EPGShowBroadcast and MRAShow from the root package, next to Category, Channel, DVRecording, Genre and VODCatalog. I am relocating the three show types into com.att.android.uverse.model and BroadcastID into com.att.android.uverse.model.id. Java imports name the full package, so every file that references these types breaks until its import is updated. That includes the mra parsers, the cache cursor, the widgets and the browse and DVR activities. Only the import lines need to change. Class names and the code that uses them stay the same.

I am leaving Category, Channel, DVRecording, Genre and VODCatalog in the root package for now. Moving everything at once would make the change much larger than it needs to be. The classes themselves need a package declaration change, and anything they used to reach through package-private access in the root package still needs a look. A wildcard import or a same-package reference that used no import at all could be missed, so a full build is the real check. No behaviour changes, so the existing tests only need to compile and pass.